When the amount/transfer screen recomposes, its restart callback redraws it through the contest panel entry point instead of the amount screen. The restarted screen should be the same transfer screen, with the same recipient, currency, transfer flag and done/back callbacks.

ContestPanelLambda captures a view model, two callbacks, two strings and a boolean. On restart it sets the lowest bit of flags through R.d_2.b0 and hands everything to Screens.ContestPanel. These captured values are really the amount screen's arguments: view model, onDone, to, transfer, currency, onBack. Routing them to the contest panel redraws the wrong thing, or probably fails to resolve at all. Screens now exposes a Java-callable AmountScreen whose parameter order matches the captured fields one to one. It forwards to TransferScreen and swaps the callbacks into TransferScreen's own order itself.

So I only change the call target and the doc comment. I keep the field names (onClick, label, enabled, subtitle, onLongClick) because whoever constructs this lambda probably relies on them. The mapping is positional, so onClick becomes onDone and onLongClick becomes onBack. A test should restart the screen and check that to, currency and transfer survive, and that done and back each invoke the right callback rather than the swapped one.